The punch photo test only checks the camera screen by itself. It takes a photo, retakes, uses a made-up file URI, and confirms that the URI is emitted as an event. It never shows that a company's photo requirement actually produces a punch tied to an uploaded photo.

The test should cover the whole path an employee goes through:
- punch state from the server asks for a photo,
- clock in,
- take and use a real picture,
- the app uploads it,
- the punch sent to the server carries the photo id the server returned.

If this path breaks, employees' punches could go out without their photo.

Today the test gets a `TakePhotoViewModel` from the user session scope. It calls `onTakePhotoButtonClick`, `onRetakeButtonClick` and `onUsePhotoButtonClick` with a made-up `file:///data/punch/photo.jpg` URI, idles the main looper, and asserts that the first `uiEvent` is `UiEvent.Photo` with that URI. The mock server is started but never answers anything meaningful. This tells me only that the camera view model echoes a URI. It says nothing about whether the punch flow asks for a photo, uploads it, or attaches the server's handle to the punch.

I want the test to follow the employee's path. I'll give the server a `RecordingDispatcher` that routes by path:
- `/v3/punch/punch` returns a clocked-out state whose policy has `photoValidationTypeEnum` 1.
- `laborLevelDisplayString` returns an empty string.
- `initiatePunch` returns a temp punch.
- `submitPhoto` returns `imageHandleId` 42.
- `addPunch` returns success.

The sibling punch-in and offline tests are moving to the same shared dispatcher and helpers, so this one should match them. Like the offline test, it will grant coarse and fine location permission in setup, since the flow probably checks location before it sends.

The test first refreshes and awaits the punch state through `PunchRepository`, so the flow starts from a known state. Then it gets `PunchFlowViewModel` and waits for `ContentState.TypeSelection`. It selects `PunchType.ClockIn` and waits for `ContentState.Photo`. That step already pins down that the photo policy routes the flow to the photo step.

For the camera step I'll still drive `TakePhotoViewModel`. I'll collect its `uiEvent` with `TestKoin.collect` and wait until an event arrives, instead of idling the looper and taking the first event. In the app the camera screen navigates back with the URI and the flow screen forwards it. The test plays that screen's part by calling `flow.onPhotoUpdate` with the URI from the single `Photo` event. I considered skipping the camera view model and calling `onPhotoUpdate` directly, but keeping it preserves what the old test checked.

A fake URI no longer works, because the app decodes, resizes and re-encodes the picture before it uploads. So the test writes a real 40x30 ARGB bitmap as a JPEG into the app's cache directory and uses its file URI. Robolectric's default graphics shadows would not produce real JPEG bytes, so the class needs `@GraphicsMode(NATIVE)`. This is the main edge case: without native graphics the decode or encode probably yields nothing usable, and the upload would fail or be empty.

The assertions then come from recorded requests. The `submitPhoto` body's `imageDataUrl` must start with `data:image/jpeg;base64,/9j/`. That prefix is the base64 form of the JPEG start marker, so it shows that a real re-encoded JPEG went out and not the raw file or a placeholder. The `addPunch` body's `photoHandleId` must equal "42", which ties the punch to the id the server handed back. I won't assert exact image bytes or dimensions, since resizing details may change.

The imports change to match: `Looper` goes, while `Bitmap`, `Manifest`, `File`, `RuntimeEnvironment`, the JSON parsing helpers, `filterNotNull`, `assertTrue` and the test-support utilities come in. The class comment should describe the upload and the handle id rather than just handing a photo back.